Channel identifiers are not stored with the same width that synchronisation code expects. Every transition in the sender behaviour has to narrow the channel's id to a short when it reports its synchronisation channel. The id should already carry the width callers need, so these conversions go away and a channel id can never be silently truncated.

Today the sender's transitions (emission on mbuff, reception on abuff, emission on waitChannel) each implement getSynchronisationChannelId by reading the channel's id field and casting it to short. The cast suggests the id is declared wider than the short that the synchronisation interface returns. That is noise, and it hides a risk: a large id would wrap quietly instead of being caught where channels are created. I plan to change the channel's id field to short in the channel class. Adding a range check at each call site would only repeat the cast's problem in more places.

With the field typed as short, these three getters can return the id directly, and the compiler checks that. Other places that build channels or read their ids probably need the same cleanup, so I have to look at every use of the id field, including other behaviour classes and any code that assigns ids. A test should confirm that each transition reports the same channel id it did before, and that synchronisation between sender and receiver still pairs the right emissions and receptions.